In a category, after I search (for example "Щи" in soups), open a found recipe and come back, the list should still show just the found recipes, and it should keep them after the screen is turned. Today the searched list does not come back reliably.

In onCreateView, RecipesListFragment falls back to getArguments() when there is no saved state. It then sets isSaveState to true for any bundle, so a bundle that came from the arguments is treated like one the system saved. The arguments path calls mSearchView.setText and requestRecipes(searchString) but never reads CATEGORY_ID. The repeated search probably runs without the right category. I set isSaveState only when the bundle is not the arguments, since arguments set the text before the watcher is added. I also read mCategoryId from the arguments before requesting.

onRecipesGetted applies LIST_POSITION from the arguments on every result, so later searches jump to the old row. I remove the key after the first use and update the doc comment. The test should tap the soups tile, type "Щи", open "Щи из свежей капусты" and go back. It should then check that exactly that name is listed, both then and after turning to landscape.